The editor's shared static helpers sit in a class named `d.v.z`, and their methods carry single-letter or letter-number names such as `v`, `f0`, `R0`, `o` and `p0`. Call sites in the editing fragments give no hint of intent: a check like `z.v(getActivity())` or a call to `z.R0(...)` has to be looked up every time. The helper class and its methods should have names that say what they do, so the fragments read clearly. Behaviour must stay exactly the same.

In the text fragment, `z.v(getActivity())` guards both finish paths. One is the mode-14 path that hands text stickers to the photo details fragment. The other is the path that pushes a rendered bitmap to `EditActivity` history and pops the back stack. `z.v` returns true when the activity is non-null, not finishing and not destroyed. `renderBitmap` calls `z.R0(activity, maxSize)` to get the output size. None of these names tells a reader what the call means. Sticker and background fragments have the same problem with `z.o`, `z.f0`, `z.p0` and `z.q0`.

I'll rename the class to `EditorUtils`, keeping it in the `d.v` package so that each caller's import line changes only in the class name. That keeps the edit mechanical. Moving the class to another package would touch more lines for no gain. Each method gets a name taken from what its body does: `isAlive`, `fitCenterMatrix`, `matrixScale`, `tintSeekBarWith`, `matrixTranslateX`/`Y`, and `exportSize` for `R0`. Method bodies stay untouched, so behaviour cannot drift. I also drop the stale class doc and the "group:" comments.

Every caller has to move together, or the build breaks. That means the text, sticker and background fragments plus any other users of `d.v.z`, which still need a project-wide search. While I'm in the text fragment, the comment about child order deciding the "z-order" reads like a reference to the old class name, so I'll say "drawing order" instead. Compiling is the main check. A small test that `isAlive` returns false for null, and that `fitCenterMatrix` scales by the smaller width or height ratio, would pin the renamed helpers to their existing behaviour.